When the app calls stopConnect on a mesh connection, the caller can still get an onError callback, and the status can end up as CONNECT_FAILURE instead of IDLE. Closing the link on purpose is not a failure and should not be reported as one. A stop should leave the connector idle and quiet.

Today stopConnect stops the search and tells BlueMeshClient to disconnect the node while mCallback and mStatus are still live. It only clears mNode, mConnected, mCallback and mStatus afterward. If the disconnect, or anything it triggers, leads back into fail(), then fail() sets CONNECT_FAILURE and passes the error to the caller who just asked to stop. So I release the caller first: set mCallback to null and mStatus to IDLE before anything else. I also take mNode into a local and null the field before the disconnect, so any re-entry finds no node. fail() then returns early when mCallback is null, which keeps a late failure from touching status or stopping the search again.

I keep the mesh cache removal behind the mConnected check and clear mConnected at the end. A test should keep the genuine error path intact: a node that is found but never accepts the link still ends in error 20019 with status CONNECT_FAILURE.